The item binding classes, starting with the download-video row, use prefixed member names such as netCineFunbind and netCineFunview. These are hard to read and inconsistent with normal naming. They should use plain names so the bindings are easier to follow and maintain, with no change in behaviour.

Right now ItemDownloadVideoBinding overrides netCineFunbind(DownloadEntity) and looks up its TextViews through netCineFunview. It registers the entity, sets tv_name from getFileName, and sets tv_progress to the progress plus a status label taken from the download_status string array. The same prefixing runs through the shared ViewModelBinding base and the view models its siblings read, for example netCineVarentry and netCineFunitemClick. So I can't rename one file alone. The base class's abstract hook and its view lookup helper have to become bind and view in the same step. Every subclass and each view-model field and getter it touches must follow, or the @Override stops matching and compilation breaks.

For this file the change is only in names. The body keeps the same registration, the same ids, and the same status indexing, including its reliance on getStatus staying inside the array's bounds. DownloadEntity's getters are already unprefixed, so nothing changes on that side. A build that compiles every binding, plus a check that a download row still shows the name and the "N% status" text, pins this down.